Cancel-limit definition keys are meant to sort with the highest level first, but level 10 currently lands after level 9, because levels are ordered as text rather than as numbers. Keys at level 10 and above should sort ahead of lower levels so the most specific rule is picked before less specific ones.

Right now `CancelLimitDefineDBKey.compareTo` joins all the fields, `level_flag` included, into one string per key. It then compares the argument's string against this key's string, which gives a descending order. Because this is a text comparison, "10$…" is less than "9$…", so 10 ends up after 9. The existing comment even states this. Anything that relies on highest-level-first ordering probably picks the wrong rule once a level reaches two digits. I'll compare `level_flag` numerically first, with `Integer.compare(o.getLevel_flag(), this.level_flag)`, which keeps the descending direction. The joined-string comparison then only breaks ties among equal levels, and the final `toString` fallback that guards against false duplicates stays as it is. Zero-padding the level inside the string would also work, but it is fragile and changes the built text. I'll update the comment to match.

A test should sort levels 9, 2 and 10 and check that the order is 10, 9, 2. That pins down both the two-digit case and the ordinary one.